The HK trade phone-verification step has a test for a correct SMS code, but nothing covers what happens when someone types the wrong code. A mistyped or guessed code must not pass the phone check. The page should stay open and tell the user "verification code is wrong", and a test should guard this behaviour.

The existing test in HkTradePhoneAuthTest logs in with account 70000001, opens HKLoginPhoneAuthActivity from the intent the login page starts for result, and requests an SMS code. It then enters the right code and checks that the page finishes with RESULT_OK. The refusal path has no coverage, so a regression that let any code through would go unnoticed. I'm adding a sibling test that follows the same steps: sign in, build the phone check from the started intent, tap send_sms_vercode_view and pump. It then enters a code the test gateway can never issue. The gateway's codes have six digits starting from 100000, so "000000" always fails, whatever code was really sent.

After tapping validate_btn and pumping, I assert two things. The activity is not finishing, and the latest toast reads exactly "verification code is wrong\n" as read through TradeServers.shown. Checking only that the page stays open would also pass if the validation request never completed, so the message text is what pins the refusal down. assertFalse needs a new static import.